The game detail screen does not build against the support library and our own classes, and its download button does the wrong thing. It overrides and calls methods under unclear short names, where the real lifecycle, RecyclerView, ContextCompat and expandable-text APIs should be used. It reads the debug flag, loading view and progress view in ways the current classes don't offer. Worse, tapping "启动" on an installed game starts an update instead of launching it, and tapping "安装" on a downloaded game pauses it instead of installing. The screen should compile, and every button label should match what a tap does.

Right now `GameDetailFragment` overrides `a(savedInstanceState)` and calls `super.a(...)` where it clearly means fragment creation. The body reads the `key_id` argument and builds the view model through `ViewModelProviders`, which is the work that belongs in `onCreate`. The same kind of unclear call shows up elsewhere in the file: `recyclerView.a(SpacingItemDecoration(...))` for the screenshot list, `ContextCompat.c(...)` for the text colour in the timeline rows, and `expandase.c()/b()/a()` in the expandable welfare content. Under those names none of them match the real APIs, so the file can't compile and its intent is hard to read. I'm switching them to `onCreate`, `addItemDecoration`, `ContextCompat.getColor`, and `isExpanded`, `collapse()` and `expand()`. Renaming the override matters most: if the method isn't `onCreate`, `gameId` and `mViewModel` never get set before `onViewCreated` uses them.

A few other references don't fit the current classes either. The debug check goes through `App.instance.debugMode`, but `DownloadButtonHelper` is moving to `App.debugMode` at the same time, so this fragment should read the flag the same way. The loading view is hidden by assigning `loading = false`, and the progress bar is fed by assigning `progress`. I'm calling `setLoadingVisible(false)` and `setProgress(progress)` instead, which probably means those widgets expose setters rather than Kotlin properties. I'll confirm the setter names on the widget classes. For the refresh callback I'm importing `SwipeRefreshLayout.OnRefreshListener` directly and implementing `OnRefreshListener`. That keeps the class header short and doesn't rely on the outer class name being resolvable at that spot.

The real behaviour bug is in the status-to-button mapping. In the `INSTALLED` branch the label says "启动 $gameName" but the click calls `viewModel.updateGame()`. In the `DOWNLOADED` branch the label says "安装 $gameName" but the click calls `viewModel.pauseGame()`. A user who taps "install" gets a pause, and one who taps "launch" gets an update. The fix is for each click to call the action its label names: `launchGame()` for installed and `installGame()` for downloaded. Both methods need to exist on `GameDetailViewModel`, and I need to check that they do; I only know about that class that it now posts through `postValue` and subscribes on `Schedulers.io()`. I'm not touching the `UPDATABLE` and `PAUSED` branches.

I considered mapping the clicks to existing view-model methods with a different meaning, but that would keep the label and the behaviour out of step. Naming the methods after the label keeps the two easy to check side by side. I'm also keeping the loading-view calls in both the success and error observers. Either way the spinner should go away, and on error the `tvError` span still needs `LinkMovementMethod` for its click to work.

Some things stay as they are and still need a look. The colour passed to `ContextCompat.getColor` is a raw integer, 2131099705, not an `R.color` reference, which is fragile, though I'm only correcting the call here. `onCreate` still throws if the fragment starts without `key_id`, as the comment there says, and callers have to keep passing that argument.

For tests, I'd bind the detail screen with a game in the `INSTALLED` state, tap the progress view and check that `launchGame` runs and no update starts. I'd do the same with `DOWNLOADED` and check `installGame` runs. Beyond that, I'd check that the loading view is hidden after both a successful load and an error, and that tapping the welfare arrow alternates expand and collapse with the down and up arrow icons. A debug-mode toggle should show and hide the progress container.